The electronic check screen's adapter building and per-row account-code logic are private. Code outside the activity, such as its result listener or tests in the same package, cannot call them directly. Make both reachable within the package without changing how rows or account codes are built.

In ActivityPBElectronicCheck, buildAdapter turns the checkBalanceList array in the response's detailMap into a BalanceCheckingAdapter. buildAccountCode builds the pipe-separated code for a single row and skips DPS404 rows. Both are private. The response callback is a separate ElectronicCheckResultListener created with the activity, and it probably needs to call back into this logic. A package-level test would also need to call these methods with a crafted SmsResponse. I am dropping private and leaving the methods at package access. That is narrower than public and avoids going through reflection. The sibling activities (group account, account manage, investment notification, transfer confirm, self loan) are getting the same treatment, so the pattern stays consistent.

Behaviour must not change. A test should pin down the code for an account with no sub-account ("A||1|"), the bare "|" produced for a DPS404 row, and the adapter's row count for a given checkBalanceList. Whether the listener actually calls these methods still needs checking.